The phone-login screen's scaffold lambda, the one that lays out the top bar and body, still declares its callbacks, its Modifier, Composer, Unit and Scaffold call with project-local wrapper types. The neighbouring screen code now uses the standard Kotlin function types and the androidx Compose types. Because of this mismatch, this piece does not fit with the content lambdas it builds or with the screens that create it. It should use the same standard types as the code around it, so the login screen builds and its back, input and button callbacks pass through unchanged.

Today TopBarContent is a two-argument lambda (Lambda plus Function2) that captures fifteen values. These are a title, a back action, a mode, a Modifier, heading and subheading text, the PasswordDataState, the input text and its change handler, an input mode, button text with its click handler, a secondary change handler, helper text and footer text. When invoked, it calls ScaffoldLayout.Scaffold. The top bar slot is a TitledContentLambda and the body slot is a PhoneInputContent. Both are wrapped through ViewModelKt.composableLambda with fixed keys, and the call passes the trailing mask ints 384, 12582912 and 131067. The callbacks are typed as AcceptAction and ComposeFunction1. Unit comes from core, Composer from runtime, and Modifier from app.repository.

These types no longer match what the code around it expects. PhoneInputContent now implements Function3. It takes Function1 for its change handlers and Function0 for its next action, and its Modifier is androidx.compose.ui.Modifier. The new PhoneLoginScreen in AuthScreens, and the restart lambda ScreenComposable, take Function0 and Function1 along with the androidx Modifier and Composer. If TopBarContent keeps AcceptAction, ComposeFunction1 and the app.repository Modifier, it cannot pass its fields into the PhoneInputContent constructor. The screen that builds it also could not hand it standard function values. So the fix is a straight type alignment and does not change behaviour.

I could write small adapters that wrap a Function0 into an AcceptAction and back. That would keep two parallel type families alive and add a lot of boilerplate. Since the sibling classes have already moved to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Lambda and the androidx runtime, I will use those types directly. onBack and onButtonClick become Function0, and onInputChange and onSecondaryChange become Function1. The Scaffold call moves to androidx.compose.material.ScaffoldKt.Scaffold. The slot wrapping moves to ComposableLambdaKt.composableLambda, which takes an extra boolean "tracked" argument that I set to true. The ViewModelKt import then goes away.

I want to keep the visible behaviour identical. The composableLambda keys 357652697 and 1901085888 stay as they are, because the comment notes that changing a key resets that slot's remembered state. The default and changed masks and the long list of null and zero Scaffold arguments stay the same as well. The lambda still returns Unit.INSTANCE, now from kotlin.Unit. One thing still needs a look: TitledContentLambda's constructor has to accept a Function0 for onBack. If it still takes AcceptAction, it needs the same change. The Scaffold argument order should also be checked against the material signature, because the masks assume that positions stay fixed.

For verification, the main check is that the module compiles with TopBarContent, PhoneInputContent, ScreenComposable and AuthScreens together. After that, a UI test should render the phone login screen and confirm a few things. Tapping back invokes the supplied Function0 once. Typing into the phone field delivers the new text to the Function1 handler. Pressing the login button fires its action. The top bar title and the body's heading, helper and footer text should all appear. Recomposing with a changed title should also leave the body's remembered input state intact.